In ManagerActivity's image-picking result handler, the variable holding the path resolved from the chosen image URI is called `building`. That name says nothing true about its contents and misleads anyone reading the local-versus-remote branching. It should have a name that says it is a path. Behaviour must not change.

Right now the handler takes `data.getData()`, resolves it with `ImageUtils.getPath(this, imageData)` and stores the result in `building`. It then checks `ImageUtils.isLocal(building)`. If that is true, it assigns the value to `ManagerActivity.imagePath` and calls `loadImage()`. Otherwise it treats the value as a remote address, passes it to `Uri.parse` and hands it to a `DownloadManager.Request`. The value is a file path or URL string, nothing to do with buildings, so the name only confuses. I am renaming it to `path` because that matches the getter that produces it and fits both branches. I am not picking something like `localPath`, because the same value also holds a remote location.

The variable is local to this block. I need to update every use: the `isLocal` check, the `imagePath` assignment and the `Uri.parse` call. I should also check the rest of the method for any other reference to `building`, in case it collides with `path`. Nothing about the logic changes, so the existing behaviour is what a test should hold. A local selection should still set `imagePath`, and a remote one should still start a download of the same URI.